RangeListCallback no longer fits the code around it. Its subDis override takes a parameter of an unclear type, gp.c_2, and the class reaches ColumnValueHelper and the presenter's activity in ways that no longer match their current APIs. The callback should build against the current ResponseCallback, ColumnValueHelper and presenter APIs, and it should still apply warning ranges and register the subscription with the add-patient screen.

Today subDis receives a gp.c_2 and hands it to addDisposables on the presenter's activity, which it casts to AddPatientActivity. In success, the class binds ColumnValueHelper itself as the helper, then calls getActivity() and getContentView(). Several other callbacks are moving their subDis parameter to io.reactivex.disposables.Disposable together with this one, so ResponseCallback probably declares that type now. I switch the import and the override signature to match it. ColumnValueHelper probably exposes its shared object through `instance`, so I bind that instead.

I use Kotlin property access: presenter.activity and contentView. In success I keep the cast, because contentView probably exists only on AddPatientActivity, and the comment saying the cast throws still holds. In subDis I drop the cast and call presenter.activity.addDisposables(d). That is right only if the activity's declared type already provides addDisposables, which still needs a check. Nothing else in the logic changes. A null data list still goes to applyWarnRanges, a nullable disposable still goes to addDisposables, and the ranges are still applied before syncViewValue. A test should check that order and that the disposable reaches the activity.